When the login screen is closed while its welcome/advertisement phase is still running, the welcome countdown keeps going. The destroyed screen then swaps in its login form and may go on with its own start logic. The welcome should end with the screen, the same way the register screen's code countdown should stop once that screen is gone. A test should cover this so it does not come back.

Right now `launch()` in the login test builds `LoginActivity` through Robolectric, calls `setup()` and returns only the activity. That means no test can take the screen through pause, stop and destroy. I'll split it: a `start()` helper returns the `ActivityController`, and `launch()` keeps its current behaviour by calling `start().get()`. Existing callers don't change, and a test can now end the lifecycle. The lifecycle fix itself, which probably cancels the welcome timer or handler in `onDestroy` the way `RegisterActivity` now cancels `timer`, still needs a careful look in `LoginActivity`.

In the existing login-form test I'll replace `launchConsented()` with a short lead-in. It sets `showSecret` to false and starts a screen. Then it waits until the `/community/advertisement/list` request shows up in `requests`, so I know the welcome is actually under way. After that it calls pause, stop and destroy, idles for 3000, and asserts that `loginFrame` is still `View.GONE`. I need to confirm that 3000 covers the welcome delay, or the assertion proves nothing. Only then does the test launch a fresh screen and carry on with the field checks, server errors and later auto-login. This puts the lifecycle check inside the test that already needs a clean welcome-to-login path, instead of adding a separate setup.